The result mapper used by the camera and snapshot streams no longer fits the rest of the SDK. Callers refer to its shared instances as ResultMapper.BODY_MAPPER and ResultMapper.INSTANCE, among others, but the mapper still declares different names. Its `apply` also promises a nullable result while it implements `Function<Any, Any>`. It also calls API, device and date-format members under names that no longer match. I want the mapper to line up with its callers and collaborators so the module builds again. Every kind must keep its current behaviour, and each should hand RxJava a non-null value or end the stream with an error.

`ResultMapper` is one class that switches on `kind` to act as several mappers. Kind 0 fetches a snapshot by URL. Kinds 1 and 2 decode a `ResponseBody` into a bitmap. Kind 4 unwraps a Retrofit response and falls back to the raw body when the parsed body is null. Another kind resolves the camera's valid snapshot file, and kind 6 stamps "dic_update_date" on a dictionary. The shared instances sit in the companion object under lower-camel names such as `snapshotFetcher`, `responseBodyUnwrapper` and `stopStreamMapper`. Code elsewhere asks for `ResultMapper.BODY_MAPPER`, `ResultMapper.INSTANCE` and similar upper-case names, so those references fail. The mapper also reaches for `api.snapshot`, `cameraDevice.validSnapshotFile` and `FileCacheDictionary.dateFormatter`, and those names probably no longer resolve either.

I rename the companion fields to what callers use: `SNAPSHOT_FETCHER`, `BITMAP_DECODER`, `RESPONSE_BITMAP_DECODER`, `SNAPSHOT_URL_EXTRACTOR`, `BODY_MAPPER`, `INSTANCE` and `TIMELINE_SORTER`. `dictionaryDateMapper` and `timelineFilter` keep their names, and I should confirm their callers still match. I change the callers' targets here rather than editing every caller, because the callers span Kotlin and Java and already agree on one set of names. The snapshot fetch moves to `noTokenEndpoints`, the device lookup calls `getValidSnapshotFile()`, and the date stamp uses `ISO_DATE_FORMAT`.

The second problem is nullability. The class implements `Function<Any, Any>`, but `apply` is declared to return `Any?`, which does not honour that contract. I make it return `Any`. The real null sources are `BitmapFactory.decodeStream`, which returns null on data it cannot decode, and `response.raw().body()`; I assert both with `!!`. The existing comment already notes that RxJava rejects null as a mapped value, so an undecodable image ending the stream with an error is no change in outcome, only an explicit one. In the body-unwrapping kind, the `!!` sits inside the existing try/catch, so a missing raw body turns into `ApiExceptionServer.newUnknownError()` like any other read failure there. A missing snapshot file still throws `IllegalStateException`.

The same signature problem exists in `ConfigurationMapper`, which gets the same non-null return type and the `getValidSnapshotFile()` call. Once `apply` is typed `Any`, typed call sites need a cast. `ApiRetrofitResponse` casts `BODY_MAPPER` to `Function<Response<T>, T>` under an unchecked-cast suppression. The view model's `flatMap` wraps `ResultMapper.INSTANCE` in a lambda cast to `Single<Bitmap>`, and `ApiRetrofitResponse`'s error logger becomes `logRetrofitError`. The device and configuration classes touched alongside move between getter functions and properties, and I still need to check that each access matches the declaring class, since `LorvivikProtectDeviceVideo` and `GaltalorDeviceVideo` may differ.

Tests should pin down each kind separately. The body mapper should return the parsed body when present and the raw body when it is null. It should produce the unknown server error when both are missing. Undecodable bytes given to either bitmap kind should end the stream with an error rather than emit. The dictionary kind should return the same map carrying a "dic_update_date" entry. The snapshot-file kind should fail with `IllegalStateException` when no valid file exists.